In the bread cabinet inventory list, every bread shows a Pan row, even a product with no pan measure. For those it reads just "Pan" and invites a meaningless count. A product without a pan size should show no Pan field at all. Breads with a pan size keep theirs, labelled with their size.

In onBindViewHolder of BreadCabinetInventoryAdapter, each row binds both countRow and panRow. The pan row's label becomes "Pan x N" when panSizes for that position is above zero, and plain "Pan" otherwise. The row is still there in the second case, so a user can type pans for a product that has no pan measure. The right fix is to hide panRow whenever the pan size is not positive. I use View.GONE rather than INVISIBLE so the hidden pan row does not leave an empty gap. I keep the label logic as it is. Because RecyclerView recycles holders, the visibility has to be set both ways on every bind, or a recycled holder would keep the state of its last item.

Selection still applies to a hidden pan row. How the adapter moves between fields, for example the keypad going to the next field, probably needs a look so it skips a hidden pan row. In the I19 test, the focaccia's pan row should now not be shown. The steps that tap its Pan field and + go away. The bread's row should still read "Pan x 6", and Save should send 2 pans of 6 for the bread and none for the focaccia.